The start screen code is hard to read because many local variables and parameters have meaningless or misleading names. The cache-clearing flag is just `z`. An ImageLoader is called a cache manager. HTTP callback arguments are `i`, `bArr` and similar. A consent error is called a permission status. The installer check uses names like `goodInstaller` and `plugList`, and compares against a bare API number. I want every name to say what it holds, without changing any behaviour, so the next person can follow the startup flow. The same names should match in the other activities.

The class does several unrelated startup jobs: clearing caches, fetching app data, requesting ad consent and working out where the app was installed from. Each one is written with names that hide its intent. `clearCache(boolean z)` already has a doc comment explaining the flag, but the comment has to call it `z` too. Inside, the result of `ImageLoader.getInstance()` is stored as `cacheManager`, which suggests a different type from the one it is. The background task's `onPostExecute(Object voidR)` and `doInBackground(Object... voidArr)` carry names that describe neither type nor purpose. In `requestAppData` the params object is `getAppRequesto` and the URL is `getAppDataUrl`, so a local variable reads like a method call.

The HTTP success callback receives `int i, Header[] headerArr, byte[] bArr`. I'll name these `statusCode`, `headers` and `responseBody`, because that is what the handler passes and the body is what gets decoded as UTF-8. The Gson type token is called `empModelType` even though it describes `ResponseApp`, so it becomes `responseType`. In the consent callback, the `ConsentError` argument is called `permissionStatus`, which is simply wrong. It becomes `error`. I'm naming the boolean `canRequestAds`, and I should confirm that against the `ConsentManager.ConsentCallback` declaration before settling on it. The debug log text "isRequestLocationInEeaOrUnknown:" stays as it is, so anyone searching existing logs still finds it.

In `isInstalledFromStore`, `goodInstaller` holds whatever installer was reported, good or not, so `installer` is more honest. `plugList` is the method's return value, true only when the installer is one of the two store packages, so it becomes `fromStore`. The version check compares `Build.VERSION.SDK_INT >= 30`. I'll use `Build.VERSION_CODES.R`, which is the same value and states that the `getInstallSourceInfo` path is for Android 11 and up.

I'm deliberately doing only renames. I could also tidy the installer method, whose branches that touch the "Install Store" pref look odd and deserve their own look. But mixing a logic change into a naming pass makes both harder to review. Every condition, null check, catch block and return value keeps its current form. That includes `return true` from the catch in `isInstalledFromStore` and the ImageLoader clears running only when `getInstance` returns non-null. I'm not adding helpers or constants beyond the framework's own version code.

The same misleading names exist elsewhere. The settings screen clears an ImageLoader it calls `cacheManager`. The dashboard keeps an ImageLoader field with that name and an `initCacheManager` method, and uses `s1`/`s2` for its rate dialog strings. The album screen calls its ImageLoader `settings` and has typos like `mineType`. Those need the same treatment so the term reads the same across the app. While in them, the redundant `(FrameLayout)` casts on `findViewById` can go, and so can the `"" +` string concatenation in the format calls. Private method renames such as `initImageLoader` need their call sites updated in the same file.

Since nothing observable should change, the test is that the build compiles and behaviour matches. A check of `isInstalledFromStore` should cover three cases: a store installer returns true, another installer returns false, and a null installer returns false. `clearCache` should clear the app cache only when `includeAppCache` is true, and `requestAppData` should still parse a valid `ResponseApp` and ignore one whose `statuscode` isn't 1.